The presenter parameter names in the design-case picture detail screen don't say what they hold. `getDesignCaseByPic` takes something called `id` but passes it straight to the detail request, which probably expects a JSON body. The vote methods name their inputs `vote` and `dig`, yet those values end up as `entity_type` and `entity_id`. Callers misread these signatures. I'd like the names to match what the values are, with no change in behaviour.

In `DesignCasePicDetailPresenter`, `getDesignCaseByPic(String id)` hands its argument unchanged to `interactor.getDesignCaseDetail`. Judging by the sibling presenters now taking `json`, that argument is probably a request body and not a bare id. `voteAdd` and `voteCancel` take `userId`, `vote` and `dig`. They format `vote` into `entity_type` and `dig` into `entity_id`, both unquoted, so they must be numeric text. The names `vote` and `dig` hide that, so a caller could easily swap them or pass non-numeric text and produce broken JSON. I'm renaming them to `json`, `entityType` and `entityId`. `DesignCaseDetailPresenter` already uses the same JSON layout with a parallel `voteAdd`/`voteCancel`, so I'm renaming those the same way, along with the related presenters (`attention`, `collect`, `deleteComment`, and others), so they all read consistently.

This is only a rename. Each parameter keeps its position, the format string stays the same, the null guards on `view` and `interactor` stay, and the values still go to the same interactor calls. Java parameter names aren't part of the call signature, so callers still compile. I still need to check that the comments in this file match the new names. A test should assert that `voteAdd("u", "1", "25")` produces `{"entity_type":1,"entity_id":25,"user_id":"u",...}`, and that `voteCancel` builds the same JSON.